The bottom panel and the camera mode selector both cast the panel's callback to a controller type that the camera mode panel never installs. As a result, Done, delete-last-segment, mode changes and the "switch without saving" dialog probably fail with ClassCastException. These paths should reach the camera mode panel's state and context. Confirming the dialog should let the recorder finish first, then return the mode to 1 with the last-segment highlight cleared.

Right now getView in CameraModePanel installs an anonymous BottomPanelCallback. Its onCatchClick casts context to BeautyCameraActivity and posts onDoneClick through the recorder. onDoneClick sets the camera mode to 1 and clears highlightLastSegment. The callers expect something else. BeautyCameraBottomPanel reads a this$0 field and then controller.activity and controller.viewModel. CameraModeListener wants a switchWithoutSaving method and a controller field. An anonymous class has none of these, and its type cannot be named in a cast. So I plan to turn it into a named public inner class, PanelCallback, with a public final controller field set to CameraModePanel.this. The callers can then cast to CameraModePanel.PanelCallback and use controller.context and controller.beautyState. That gives them one stable name instead of the unclear this$0. Adding accessors on CameraModePanel would not help, because the callers start from the callback object, not the panel.

The switch-without-saving action replaces the onCatchClick override. It calls getRecorder().startRecording(this::onDoneClick), so the mode reset and highlight clear run in the recorder's completion callback, as on quitting without saving, not inside the dialog's confirm. The cast of context to BeautyCameraActivity still throws for any other context. I also need to check that dropping onCatchClick still satisfies the BottomPanelCallback interface. The listener and the bottom panel must change to the new field names together with this. Tests should check these things. Confirming the dialog while cameraMode is 2 and recordState is not 0 leaves the mode at 1 with the highlight off, and only after the recorder completes. onModeChanged writes to beautyState.cameraMode. Done and delete reach the panel's context without a cast failure.